When a progress button reaches its done state, there is no way to run follow-up work such as closing the confirm-access pop-up. Callers need the button to run an action once done, either immediately or after the user has briefly seen the done label.

Today `ProgressButton.setCompleteButtonState()` saves the original `label` if it has not been saved yet. It then swaps the text to `R.string.progress_button_done` and makes the button clickable again. It has no hook, so any caller wanting to react to completion (probably the confirm-access flow, which still needs a look) must time its own follow-up. A screen that closes at once would also hide the done label before anyone sees it. I want to give the button one stored completion callback and an overload taking a Boolean. The overload reuses the existing no-arg method for the visual state. It then runs the callback directly, or through the view's `postDelayed` with a short fixed delay when `animate` is true. Keeping the timing inside the button means every caller gets the same pause without its own handler or coroutine.

The no-arg `setCompleteButtonState()` keeps its current behaviour and never fires the callback, so existing callers are unaffected. If no listener is set, the overload only changes the state. A Robolectric test should check three things: the text becomes the done string, the listener runs synchronously when `animate` is false, and when it is true the listener does not run until the main looper advances past the delay.